The generated greenDAO DAO classes, such as UserInfoDao, refer to the library through short, unclear names like a_2, g_2, c_2 and single-letter methods like a(...) and d(). That makes the data layer hard to read and review. It probably also won't build against the regular greenDAO library, whose public API uses its own descriptive names. The DAOs should be written against greenDAO's published class and method names, with the same tables, columns and bind behaviour as today, so the persistence code is readable, maintainable and compiles against the real dependency.

Today UserInfoDao extends a_2<UserInfo, Long>. It declares its Id, Userid and Data columns as g_2 instances with ordinals 0 to 2. Both constructors take a j.a.a.d.a_2 config. createTable and dropTable receive a j.a.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. None of these names say what they are. From how they are used I read them as the greenDAO types: a_2 is AbstractDao, g_2 is Property, j.a.a.d.a_2 is DaoConfig, j.a.a.b.a_2 is Database, and c_2 is DatabaseStatement. On the methods, a(sql) is execSQL and d() is clearBindings.

The overloaded stmt.a needs the most care, because its meaning depends on the argument type. The call with id.longValue() has to become bindLong, and the two String calls for userid and data have to become bindString. Indices 1, 2 and 3 stay exactly as they are. So do the null checks that skip binding when a field is null. The comment in bindValues says the SQLiteStatement overload uses the same indices. That overload already imports android.database.sqlite.SQLiteStatement, so it probably needs no renaming, but I still need to check that it agrees with the new version.

I'll keep the existing shape of the code. DaoConfig and Database stay fully qualified in the constructor and method signatures, as j.a.a.d.a_2 and j.a.a.b.a_2 were. That was likely done because three different classes were all called a_2. With real names there is no clash any more, but keeping the qualified form keeps the change a pure rename. The imports become AbstractDao, DatabaseStatement and Property.

I considered an alternative: keep the short names alive as thin subclasses or adapters and leave the DAOs alone. I'm not doing that. It adds a layer for no benefit and keeps the unclear names in the code. Hand-editing only UserInfoDao is not enough either. SSBgDataDao, UploadDataDao and DiseDictDao use the same pattern, and DiseDictDao has the fully qualified j.a.a.g_2 inside its Properties class. All of them have to move together. DaoSession and DaoMaster probably refer to the same short names as well and still need a look, as does the build file, to confirm that the real greenDAO artifact is on the classpath.

A test should create t_user_info on a fresh database with ifNotExists both true and false. It should then insert a UserInfo whose userid is null and one with all fields set, load both back, and check that _id, USERID and DATA hold the right values. That pins down the bindLong and bindString mapping and the 1-based indices. It should also check that dropTable with ifExists set does nothing when the table is missing, and that the Property ordinals still match the column order in createTable. Running the same round trip for each sibling DAO would catch a mis-mapped bind call there too.